The DAO factory, like several sibling dependency-injection classes, null-checks each DAO it gets from AppDatabase through `y9_2.d`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null check on a provided value. The class comment repeats the unclear name. The check on each DAO should be expressed through the standard Dagger precondition it stands for, so the intent is clear and every factory follows the same convention. What each kind returns must not change.

Each branch of get() in DaoFactory does the same four things. It fetches the AppDatabase, calls module.getClass(), passes the database with the label "appDatabase" to v3.l0_2.l, and asks for the DAO. The four kinds are closedBannerDao, supportFileDao, tabBarDao, and telemetryLogDao for the default branch. The DAO then goes through y9_2.d before it is returned. As used here, y9_2.d is probably the not-null check Dagger applies to @Provides results. That fits the pattern elsewhere, where y9_2.c sits on component getters and i3.y9_2.D opens every invokeSuspend. I plan to call Preconditions.checkNotNullFromProvides directly, import dagger.internal.Preconditions in place of app.mapping.y9_2, and update the header comment to match. I'm not adding a local wrapper, because a second unclear name would not help anyone.

The same swap has to happen consistently in the other files. CoreFactory and ServiceProvider use checkNotNullFromProvides. SwitchingProvider uses checkNotNullFromComponent where it called y9_2.c. The coroutine classes use kotlin.ResultKt.throwOnFailure where they called i3.y9_2.D. Before dropping the import, I need to check that nothing else in each file still relies on y9_2. ServiceProvider also imports w9_2, which is a separate matter and stays as it is. The v3.l0_2.l call and its purpose are also unclear to me, but that is outside this task, so I'm leaving it alone.

Behaviour should stay the same. Each kind still returns the same DAO instance it got from the database, and a null from the database should still fail at this point instead of later in a caller. A test should cover all four kinds, including the default branch, and assert that the returned object is the one AppDatabase supplied. It should also stub one DAO getter to return null and assert that get() throws a NullPointerException. I would not pin down the message text.